Every time the market list rebinds its tab row, for example after scrolling it away and back, it adds another copy of the shop fragment and jumps back to the shop tab. The user loses the tab they picked, and duplicate fragments pile up. The shop tab should only be the default on the first bind.

In MarketAdapter's bind, case 2 calls setDefaultFragment() before it wires up the tab buttons. That method sets mTAG to 1, creates a new MarketShopFragment, overwrites shopFragment with it, and adds it to R.id.fl_market in a new transaction. Because this runs on every bind, each rebind stacks one more shop fragment in the container. It also resets the selection to the shop tab, even if the user had switched to another one.

I can use shopFragment itself as the marker of a first bind. If it is already non-null, setDefaultFragment returns early and leaves the fragments and mTAG as they are. That is simpler than tracking a separate flag, and the existing field already means "shop was added". I'll also reword the bind comment. I still need to check whether a rebound holder's radio buttons show the tab that mTAG says is current. A test should bind the row twice and assert that there is a single shop fragment and that mTAG keeps its value after a tab switch.